The item_empty binding class, and the other binding classes beside it, call the data binding runtime through short, unclear names such as android.a.al, android.a.aa, android.a.j, android.a.k.a(), f(), g(), j() and several unrelated overloads of a(). That makes the classes hard to read and to check against the data binding library they are built on. Probably it also stops them from lining up with that library's real API. The binding should refer to the library's real types and methods by their proper names. Its behaviour must stay exactly as it is: the same text binding, dirty flags, variable id and tag check.

Today EmptyItemBinding extends android.a.al and keeps its variable as an android.a.aa. It takes an android.a.j as its binding component and gets the default component from android.a.k.a(). The text is written through android.a.a.af.a. The lifecycle hooks are overrides named f(), g() and e(). Rebinds go through j(). Most confusingly, a() stands for six different roles, and only the argument shapes tell them apart. The doc comment and the inline comments talk about data.b(), which says nothing about what is being read. None of this matches the names in the data binding library the layout is meant to use.

The cause is only naming. The logic is sound. I can tell each a() overload apart by its arguments and by where it sits. The five-argument call in the constructor maps the views, so it is mapBindings. The one-argument call with root is setRootTag. a(0, Data) in setData registers the observable under local field 0, so it is updateRegistration. a(17) right after is notifyPropertyChanged. The overridden a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange. From there, f() is invalidateAll, g() is hasPendingBindings, e() is executeBindings and j() is requestRebind. The remaining types map the same way. The variable type is ObservableField and b() is its get(). The component is DataBindingComponent and the default comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate, the text setter is TextViewBindingAdapter.setText, and the include holder is ViewDataBinding.IncludedLayouts.

I am renaming in place rather than wrapping the opaque calls in helpers. A wrapper layer would keep the unclear names alive and add indirection to classes whose whole job is to be a thin binding. Renaming also lets the @Override annotations do the checking. If I map an overload to the wrong name, it either fails to compile against ViewDataBinding or stops overriding, and the build tells me. I will keep the bodies untouched. invalidateAll still assigns 0x2L, setData still ORs in 0x1L and executeBindings still tests the 0x3L mask. Variable id 17 and local field id 0 stay. The cast of get() to String, the null path that sets the text to null, and the "layout/item_empty_0" tag check all stay as well.

The edge cases are in the overloads. a(int) and a(int, Object) differ only by arity, and mixing up updateRegistration with setVariable would change behaviour silently if the signatures happened to fit. So I check each call site against its role, not its shape. ObservableField stays raw, as android.a.aa was, so the String cast still carries the ClassCastException risk noted in the comment. setData still calls super.requestRebind explicitly, and I keep the super qualifier. The comments mentioning b() and the numbered callbacks need rewording so they name get() and onFieldChange.

This is not a one-file job. MineFragmentBinding, HomeFragmentBinding and DefaultEmptyItemBinding use the same names and need the same mapping, including their comments about f() and e(). Any fragment or adapter code that calls f(), a(int, Object) or the inflate helpers on these bindings probably needs a look too. So does whatever maps layout ids to binding classes, which probably refers to these base types.

A test should inflate item_empty and call setData with an ObservableField holding a String. After executePendingBindings, tvText should show that String. After a set on the field and another pass, it should show the new value. setVariable with 17 should return true and any other id false. hasPendingBindings should be true right after construction. With data null, the text should be set with null. bind on a view whose tag is not "layout/item_empty_0" should throw RuntimeException with the existing message.